The attachment/avatar base address for the "随手拍" pollution-report screens is written out as a literal string in many places: list adapters, the report detail screen, the map, the "my reports" screen and the main fragment. Pointing the app at a different server means hunting down and editing every copy. Image locations should come from one shared configuration so a server move is a single edit and all screens stay consistent.

In this adapter, getView builds the avatar URL by prepending a hard-coded attachment base path to HeadPortrait. It passes that same literal to StringUtil.getUrlList to turn AttachList names into full URLs. The same string is repeated in the comment adapter, the "my reports" adapter and activity, the detail activity, SuiShouPaiMap's URL field and the main fragment. Nothing ties these copies together, so they can drift apart. I want every site to read the base from WebServiceConfig.IMAGE_URL, the webservice configuration class.

I could add a per-class constant, as SuiShouPaiMap already has. That would still leave one copy per class, so I point that field at the shared value too. Concatenation stays as it is: the shared value has to keep the trailing slash, because callers append file names directly and getUrlList uses it as a prefix. I'm leaving the empty-list behaviour alone: when urlList is empty the gallery is only hidden and old URLs stay in the holder. While in the comment adapter, the floor label is zero-based, so I'm making it position + 1. A test should check that avatar and attachment URLs equal the config value plus the file name, and that the first comment shows floor 1.